Several REST wrappers cast the result of client.exchange(...).getBody() to the type they just passed in as the response class, for example Boolean, VersionCheck, String and LoginReturnData. These casts add nothing, because the call already returns that type. They clutter every endpoint method and make readers wonder whether the body might be something else. The chat sync code has the same habit: it holds its data source under a broader interface type and casts it back at each use. The aim is call sites free of these redundant casts, with no change in behaviour.

Each endpoint method in AuthenticationApi follows one pattern. It builds an HttpEntity, fills a uriVariables map whose keys match the placeholders in the URL template, calls client.exchange with an explicit response class, and casts getBody(). Since exchange is generic on that class argument, the returned ResponseEntity is already typed, so getBody() already yields Boolean, VersionCheck, String or LoginReturnData. The casts are pure noise. The catch block that forwards RestClientException to errorHandler is untouched by this.

The fix in this class is to drop the cast and return getBody() directly. I don't want to rework the methods into a shared helper or switch to postForObject/getForObject. That would change the error-handling shape and the use of uriVariables, which is more than this cleanup warrants. A null body still returns null exactly as before. Unboxing is also unaffected: the Boolean methods still hand back a Boolean, so no new NullPointerException path appears. The subscribe call in ClientAreaRepository has the same redundant ClientArea cast and gets the same treatment.

ChatSyncManager is the related case. Its chatSource field is declared as RestClientErrorHandling but is always assigned a new ChatApiDataSource. A comment even says so, to justify the casts in the constructor and in sync(). The better fix is to declare the field as ChatApiDataSource. Then getClient(), getInvalidChatIds and postMessage (used from ChatIdUpdateTransaction via owner.chatSource) need no cast, the explanatory comment can go, and the RestClientErrorHandling import becomes unused. I'll need to confirm that NetworkErrorHandler.handleNetworkError still accepts the field. It probably takes RestClientErrorHandling, which ChatApiDataSource presumably implements, given the cast and the assignment compiled before. The (Long) casts on profileHolder.profileId().get() also look redundant. I'm assuming profileId() is already typed to Long, and that should be checked, because if get() returned Object then equalTo's overload resolution would change.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and the existing behaviour holds. A test on an AuthenticationApi method with a mocked RestTemplate should pin down that the typed body comes through and that a null body returns null. Another should check that a thrown RestClientException still reaches errorHandler. For chat sync, a test should confirm that sync() still queries by the current profile id and calls getInvalidChatIds on the data source.